The ad-filter list provider fails to compile against the current versions of the classes it calls. AdRuleCache no longer offers a static findGroup; its lookup is reached through its singleton instance. The list view's append method is now add, not addItem. The build needs to work again with the ad rule list behaving exactly as before: the custom-rule row first, then one row per subscription.

FvAdListProvider builds the ad filter list. It looks up the custom group with id 0 and shows its count, a load-failure text for -2, or a no-record text otherwise. It then adds a row per AdSql record, using the loaded group's count or the stored size. These calls reference AdRuleCache.findGroup as a static and EdListView.addItem. Both no longer resolve. AdRuleCache is probably now an object-style singleton, and other callers are being moved to AdRuleCache.INSTANCE too (findGroup, updateRules, addRule). EdListView's append method is called add.

I'll route both findGroup calls through AdRuleCache.INSTANCE and rename the two addItem calls to add. I'll leave the count logic, the text choice and the enabled flag (AppSettings.userAdEnabled, or not getStop()) untouched. I'm not adding a static wrapper on AdRuleCache, because the sibling files already go through INSTANCE and a wrapper would split the call style.

AdRuleCache.customFilePath is still read as a static field. I need to check that it stays reachable that way, or whether it also moved onto the instance. A quick test should check that the first row still has id 0 with the count, failure or no-record text. It should also check that subscription rows show the group count when a group exists and fall back to getSize() when it doesn't.